Blink sometimes leaves the player stuck in a wall or suffocating. The landing spot only needs to be air at foot level, so the player's head can end up inside a block. The player is also placed on the block's corner rather than its middle, which can clip them into neighbouring blocks. Players should land with room to stand, centred on the block.

Today the search in BlinkSpell walks currentTeleportLocation upward while the block there is not the default air state and attempts stays within distanceAway. It checks only that one position, so it stops as soon as the feet block is air, even when the block above is solid. The player is two blocks tall, so that spot can bury their head. I'll make the loop also keep climbing while the block above (m_7494_) is not air. Both blocks then have to be clear before the search ends. The attempts bound stays the same, so a column with no two-high gap within range still fails.

The second problem is in m_6021_. It gets the whole-number x and z, which puts the player on a block corner, where their hitbox overlaps the neighbouring columns. I'll add 0.5 to x and z and leave y alone. A test should cover three cases: a one-high gap under a ceiling is skipped, the final x and z end in .5, and a failed search still returns FAIL without moving the player or playing a sound.